On the audit order details screen, the planned driving route never stays visible. The map zooms to fit the route, but the route itself disappears straight away. Reviewers need to see the route on the map. When a new route is drawn, it should replace the previous one and not pile up on top of it.

Right now `drawRoute` builds a `DriveRouteOverlay`, adds it to `aMap`, and calls `fitBounds` while it is on the map. The comment notes that this ordering lets the camera cover the route, the start, the end and the way points. It then calls `clear` on the overlay right away, so the drawing is removed as soon as the zoom is done. The camera ends up framing an empty area. Dropping the `clear` call alone would fix the disappearing route. But each later call to `drawRoute` would then stack another overlay, and the old ones could never be removed because nothing refers to them.

So I keep the current overlay in a field called `routeOverlay`. At the start of `drawRoute`, I clear the previous overlay if there is one, then draw and fit the new one and store it. On the first call the field is null, so I guard against that. A test should check that the route stays on the map after `drawRoute` returns, and that a second call leaves only the new route. It is probably worth checking whether the view's teardown should also clear the overlay.